The backup-list row and the share-email subject both get their text from a helper whose name suggests it builds a file name. Its call style also differs between screens. It should be renamed for what it produces and called the same way everywhere, without changing the text users see.

Right now the backups list's bind sets the row's name text by calling formatBackupFileName(item, true), passing the view model as a plain argument. BackupsFragment calls the same helper as an extension, backup.formatBackupFileName(false), to build the mail subject. Neither caller uses the result as a file name; both show it to the user as a label. The name misleads readers, and the two call styles make the helper's real shape unclear. I'm renaming it to formatBackupFileDate and calling it on the receiver in both places, so the row becomes item.formatBackupFileDate(true). The related cleanup in RestoreBackupActivity, which moves internalFilesDir2 to getInternalFilesDir and formatFileName to formatBackupName, follows the same aim of clearer names.

The helper itself probably lives in app.util and needs its declaration renamed. I still need to check whether anything else imports the old name. The boolean argument keeps its meaning: true in the list row, false in the email subject. The "_Pre_" version-badge logic in bind is untouched. A test should pin down that the row text and the mail subject are identical before and after the rename, for both flag values.